Calling showDialog twice in quick succession on a BaseDialogFragment can still add the fragment a second time. The dialog isn't showing yet between the two calls, so the guard doesn't catch it. That can crash or duplicate the dialog. Repeated calls should be ignored until the dialog is torn down.

Today showDialog only bails out when mDialog is non-null and isShowing() is true. But show(manager, tag) just commits a fragment transaction. Until that transaction runs and the dialog is created and shown, mDialog is probably still null or not yet showing. So a second tap, or any back-to-back call, passes the guard and calls show again on the same fragment instance. That most likely raises the fragment-already-added error. I'll track a pending state myself and set it right after show, because the dialog's own state lags behind the request. I could check isAdded() instead, but that is also only updated once the transaction executes, so it has the same timing gap.

The flag needs clearing when the fragment's view is destroyed. onDestroyView runs on every dismiss path, so I'll reset the flag there, before the listener call, and the same instance can then be shown again later. A test should call showDialog twice without executing pending transactions and check that only one fragment is added. After dismissal, a new showDialog call should work.